When faking stops, the mock test providers stay registered with the location manager, so the device can keep reporting mocked data after the app says faking is over. Stopping should push the real location once and then unregister every test provider.

In setMockLocation, each provider name str gets a test provider added, its status set, enabling turned on, and a location from createLocation(str, setFakeLocation) pushed. On stop, the service calls setMockLocation(false) so apps see the real fix once more. The comment there talks about the gps test provider being removed afterwards. Nothing in this method ever calls removeTestProvider, so the providers outlive the faking session. I want the network provider, and any other, cleaned up too, not just gps.

The simplest place to do it is right after pushing the real location, inside the same loop and try block. When setFakeLocation is false, I call removeTestProvider(str), so each provider is dropped right after its final real update. A failure there falls into the existing catch, which clears fakeStarted and logs. One edge case: the call is skipped entirely when getRealLocation() is null, so that path probably still needs a look. The test shadow should record which providers are added and removed. After faking stops, the test should assert that none remain, alongside the existing checks that gps and network published the real location. I will also update the comment to say test providers in general.